When a scheduled reminder fires and nobody is signed in, the app should not open any screen for it. Today nothing covers this case. A reminder that pops up a page with no user session is confusing and may show stale or wrong data. I want this pinned down by a test.

In the alarms tests, a reminder is scheduled through AlarmScheduler.getInstance().schedule with a future time and a description such as 回访李女士. The shadow AlarmManager can then fire the next scheduled alarm. The other tests cover rescheduling stored reminders and dropping expired ones. None of them checks what happens when the broadcast arrives and no one is signed in. The receiver probably starts a reminder activity without checking the session, or at least nothing guards against that. Whatever the receiver code needs to do to bail out when there is no session still needs a look.

The test should schedule one alarm without calling a sign-in step first. It then fires it with alarms().fireAlarm(alarms().peekNextScheduledAlarm()) and lets the main looper run through AppHost.await. Finally it asserts that shadowOf(app()).getNextStartedActivity() is null. The await condition is trivially true, because its job is only to drain pending work before the check. I assert on started activities, not on a notification, because opening a screen is exactly the behaviour that must not happen.